The test surface that stands in for the screen lets the render loop run freely. A test that gives input between frames cannot know which frame reads it, so screenshots and text checks that depend on input timing are flaky. The render loop should wait after each posted frame until the test lets it continue. Input given while the loop is paused should then be picked up at the start of the next frame, so tests can step frame by frame and stay deterministic.

Today the holder's unlockCanvasAndPost is synchronized. It copies the frame bitmap into screen, takes the recorded texts from the RecordingCanvas, bumps frames and calls notifyAll, then returns at once. Tests waiting on the holder wake up, but the render loop is already drawing the next frame. Input a test delivers in that window may be read mid-frame, one frame late or two frames late. The race is in the host side, not in the game.

I want the loop to block right after posting. A Semaphore starting at zero fits: the render thread calls acquireUninterruptibly after recording the frame, and the test calls a new allow(n) that releases n permits. That lets a test let through several frames at once. I keep the state updates in a synchronized block but do the acquire outside it. Holding the monitor while blocked would stop frames() and the other synchronized readers from running, which would deadlock a test that polls them. I drop notifyAll. Any waiters still relying on wait/notify on the holder probably need a look. Permits given before a frame is posted stay banked, so allowing early is fine. Uninterruptible acquire means a test that never allows leaves the render thread parked, so teardown may need to release permits or tolerate it.

Other host code and the existing tests have to call allow, or the first frame stalls the loop forever. A test should pin down three things: the frame count stops growing without permits, allow(1) advances it by exactly one, and input given between frames shows up in the next frame's texts.